The coroutine bodies, starting with GetSocialIdCoroutine, still implement an opaquely named two-argument callable interface through a method called g and are started with an unclear unit value. They should be invocable as standard Kotlin two-argument functions, so coroutine builders and other callers can use them directly without adapters.

Right now GetSocialIdCoroutine extends ta.g_2 and implements ab.p_2, whose single entry point is g(obj, obj2). That method casts the arguments to lb.a0_2 and ra.d_2, builds a fresh instance through o, and runs r with oa.k_2.a as the initial result. The interface and the unit value have names that say nothing, and code expecting a real Function2 cannot take these objects. The fix I want is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays as it is, except that it passes kotlin.Unit.INSTANCE. I am not adding a bridge that forwards g to invoke. Keeping two entry points would hide callers I missed.

The same pattern shows up in the other coroutine bodies: the user-info and session save/clear classes, ReverseGeocodeCoroutine, UserAgentHeaderCoroutine and BoundsCheckSuspend. All of them have to move together, including any bodies that return oa.k_2.a. Any remaining calls to .g( on these types still need a look. A test should launch GetSocialIdCoroutine through invoke and check that it produces the same social id that r yields.